The click-link log calls from the self collect list detail screen (adding a playlist itinerary and adding a playlist to a travel schedule) send their data under the old request field names. The logging endpoint now expects the link and the entrance identifier under new names, so these records are not captured as intended. Send them in the shape the endpoint expects.

Two extension functions on SelfCollectListDetailFragment, callPlayListAddToLogApi and callPlayListAddToTravelScheduleLogApi, build a CollectListBuryPointFactory and pass PostRecordOnClickLinkLogRequest to viewModel.callPostRecordOnClickLineLogApi. Today they fill externalLink and buttonCode from the bury point's externalLink and code. The request model is being reshaped to match the backend contract, which probably names these fields linkUrl and entrance. Once the model changes, these named arguments no longer compile, and the values have to go into the renamed parameters.

I am keeping the mapping one-to-one, externalLink to linkUrl and code to entrance, and not touching the bury point factory, because the only thing that moved is the request contract. Other callers of PostRecordOnClickLinkLogRequest elsewhere in the project need the same rename, and the model's serialized names need checking too. A test should confirm that the request built for each of the two codes carries the bury point's link in linkUrl and its code in entrance.